The screen view models extend `SalientViewModel` without type arguments, and `createInitialState` returns the general `ViewState`. Code reading `currentState` has to cast it back to the screen's own state. Each view model should declare its concrete state, action and event types, so the compiler checks state handling instead of leaving it to runtime casts.

Today `ForceParkSelectionViewModel` extends a non-generic `SalientViewModel`, and `createInitialState` is declared to return `ViewState` even though it builds a `ForceParkSelectionState`. The base class probably exposes `currentState` as `ViewState`. That is why other view models contain casts like `currentState as ActivatePassHolderState`, and why actions pass through `handleAction` with no link to the base type. The base class is presumably becoming generic over state, action and event. Every subclass then has to supply all three type arguments, or it stops compiling. So this file and its siblings change together.

For this screen I use `ForceParkSelectionState` and `ForceParkSelectionAction`. It has no dedicated event type, so I pass the shared `ViewEvent` and import it from the core UI model package. I narrow the `createInitialState` return type to match. I leave existing casts elsewhere for now; they become redundant and can be cleaned up later. The main check is that the project compiles. A test should confirm that the initial state is a default `ForceParkSelectionState`.